In the people screen's JSON parsing, the local variables that hold each user's fields have misleading names. The user id sits in a variable called images, the first name in thumb_images, the last name in video, the username in title and the email in mobile. Both parsing loops, the one building Advertisement objects and the one building MediaInfo objects, use these names. That makes the field mapping hard to follow and easy to get wrong when editing. The locals should carry names that match the JSON keys they read, and parsing behaviour must stay exactly the same.

Each loop over the user JSON array reads user_id, first_name, last_name, username and email into locals. Their names look copied from a media parser: images, thumb_images, video, title and mobile. The values are then stored into reused model classes. In the Advertisement path, last_name goes to caption, first_name to linkUrl, username to imageUrl and user_id to bannerUrl. In the MediaInfo path, username goes to title, first_name to thumbnailUrl, last_name to mimeType and user_id to url. The comments in both places already describe the mapping in terms of the JSON keys. The code itself does not, so a reader has to match each odd name back to its key by hand.

The fix I want is a pure rename of the locals to id, firstName, lastName, username and email. The JSON reads stay as they are, and so do the state, country, follower and follow reads. So do the assignments into the model fields. I am deliberately not touching the model classes. Giving Advertisement or MediaInfo proper people fields, or adding a dedicated person type, would be the cleaner long-term fix. But that reaches into adapters and other readers of caption, linkUrl, durationSeconds and the rest, and I don't want to take that on here. The existing comments cover the field mapping, so clearer local names are enough to make each assignment line read correctly on its own.

The main risk is swapping two values by accident during the rename. The old name title currently holds username and ends up in mInfo.title and ads.imageUrl. I must make sure the new username variable feeds exactly those same targets. Likewise images, which holds user_id, must become id and still go to bannerUrl and url. The email local is read in both loops, and as far as I can tell it is not assigned to the model there. I keep it anyway so the set of keys read stays the same, since this change is not the place to drop it. I also need to check that none of the new names clash with other locals or fields in the enclosing methods. One example is a field or parameter named username or id elsewhere in the fragment, which a local would shadow inside the loop. That is probably harmless, but it is worth a quick look.

Nothing outside this file should need to change, because locals are not visible elsewhere. The null-when-missing behaviour from has() stays the same. So does the behaviour where a non-numeric follower_count throws and ends parsing.

A test would feed a small JSON array with distinct values for every key through both parsing paths. It should assert that each model field holds the same value as before: caption equals last_name, linkUrl equals first_name, imageUrl equals username, bannerUrl equals user_id, and the matching MediaInfo fields likewise. It should also assert that missing keys still produce nulls. That would catch any swap introduced during the rename.